The renewal screen misbehaves in several small ways. When a group lookup fails, or the server returns an empty renewal list, the list never updates and keeps stale content. The greyed-out "续费" button can still be tapped. Alipay is preselected even when the server reports it as unavailable. The countdown timer keeps running after the screen closes. Failed HTTP responses are thrown away without being released. The screen should always refresh its list, keep a disabled button inert, only preselect an enabled payment method, and clean up after itself, so it stays predictable and does not hold on to resources.

Every network call on this screen follows the same pattern. It runs the OkHttp request synchronously, and if `response.isSuccessful()` is false it throws an IOException straight away. The body is never closed on that path. It is only consumed later through `response.body().string()` on success. That leaves the connection's resources open on every error. The smallest fix is to close the body right before each throw. The same pattern appears in four places, including `fuFei`, and all four need it.

The renewal list loader parses `renewedList` and, for each entry, starts an asynchronous `searchTeam` lookup. Only `onSuccess` ends up posting the `what = 1` message to `handler`. As the existing comment says, an empty array sends no message, and a failed or exceptional lookup sends nothing either. The UI therefore never hears that the data changed. I want one place that builds the message with the `retCode` bundle. I'll factor that into a small helper and call it for the empty-array case and from both `onFailed` and `onException`. The `onSuccess` path probably builds the same message inline. I can leave it alone or route it through the helper, as long as the payload stays the same. The comment about empty lists also has to be updated so it stays true. One edge case: with several failures the handler gets several `what = 1` messages. I still need to check that handling message 1 is idempotent and just redraws from the current bean list. Another edge case is an error `retCode`, where no lookups happen and the existing branches handle it.

In the grey state, the code sets the text to "续费" and the background to `R.color.text_gray` but leaves the view clickable. That means the styling says disabled while the click listener still fires. Calling `setClickable(false)` there makes the behaviour match the look. I should check whether another branch re-enables it when the state changes back. If not, a later refresh could leave the button stuck.

The payment chooser initialises `choose` to `{1}` no matter what `alipay` says. I'll start it at 1 only when `alipay.equals("Enabled")`, and otherwise at -1, a value meaning nothing is picked yet, until the user taps WeChat. I still need to look at the confirm handler. If it treats any value other than 2 as Alipay, -1 would fall through incorrectly, so it should only act on 1 or 2 and otherwise ask the user to choose. I'd also like to confirm that `alipay` can't be null at this point, since calling `equals` on it would throw.

The `countDownTimer` is never cancelled, so its ticks can reach views after the activity is gone. Overriding `onDestroy` to cancel it before calling `super.onDestroy()` fixes that. It's worth checking that the field is always assigned before the activity can be destroyed. If the timer might never be created, the call needs a null guard.

For tests, I'd check a few things. An empty `renewedList` and a failing `searchTeam` should each still deliver a `what = 1` message carrying the `retCode`. The grey button should not respond to clicks. When Alipay is not "Enabled", the initial choice should not be Alipay. Destroying the activity should stop the timer. A non-successful response should close its body before the exception is raised.